Two problems affect the doctor detail request. Callers that pass isShowLoading as false still get the loading indicator, because the flag is ignored. Parsing can also crash when a schedule entry's time list comes back empty. Both should behave sensibly.

The request method takes an isShowLoading argument, but the call to requestJson hardcodes true as the sixth argument. The comment above it even admits that the flag has no effect. Any caller asking for a silent request still gets the loading UI. The fix is to pass isShowLoading straight through. I also need to correct that comment, since it would otherwise describe the old behaviour.

In the schedule parsing, each time from tempArray is appended to sch with a trailing "|", and the last character is then cut off with substring(0, sch.length() - 1). When the array is empty, sch is an empty string. The substring end then becomes -1, which throws StringIndexOutOfBoundsException. I guard on sch.length() > 0 and otherwise keep the empty string. That is simpler than restructuring the loop into a join.

Tests should cover two things. First, an empty time array yields an empty sch without an exception, while ["08:00","14:00"] still gives "08:00|14:00". Second, passing false for isShowLoading reaches requestJson as false.